When the Amazon bidding slot size is missing or badly formatted (not "WIDTHxHEIGHT"), the bidder currently crashes the app with an unchecked exception. Instead, a bad slot size should be reported as an Amazon bidding failure with a clear "Invalid SlotSize" reason, and the auction should continue.

Right now the code splits mSlotSize on "x" and passes Integer.parseInt of each trimmed half straight into the DTBAdSize constructor. If mSlotSize is null, that throws a NullPointerException. A string without an "x" leaves split[1] out of range. Something like "320xabc" throws a NumberFormatException. None of these are caught, so a publisher's configuration typo takes down the load path. I'll do the split and both parses up front, into width and height locals, inside a try block. That block catches exactly those three exception types, calls amazonApsFail(null, "Invalid SlotSize") and returns before any DTBAdRequest is built. A broader catch of Exception could hide real bugs, so I'm keeping it narrow.

Edge cases: "320 x 50" still parses because of the trim. A negative or zero size still parses; I'm not validating range here. Extra parts like "1x2x3" quietly use the first two. I should check that amazonApsFail accepts a null error argument without dereferencing it. Tests should cover null, "320", "axb", and "320 x 50", and confirm that only the last one reaches loadAd.